The naming in the GCF fragment is inconsistent and confusing. The least-common-multiple method is called `LCM()`, capitalised like a constant and unlike its sibling `findGCD()`. The click handler stores its result in a variable named `lcf`, which suggests a nonexistent "least common factor". Generic `temp` accumulators hide what they build. I want the names to say what each value is, with no change to behaviour, so the code is easier to read and maintain.

The click handler in GCFFragment calls `findGCD()` and `LCM()`, puts the results in `gcf` and `lcf`, and writes them to `output1Value` and `output2Value`. The GCD method has a verb-style name, but the LCM one is an all-caps noun, which breaks Java method naming. `lcf` is wrong as a term, since the value is a least common multiple. In `getArrayString` and `findGCD` the accumulator is called `temp`, though it is the value each method returns. None of this is a bug, but it makes the code read as if it computes something it doesn't. I'm renaming `LCM()` to `findLCM()` to match `findGCD()`, `lcf` to `lcm`, and both `temp` locals to `result`. The LCM body already uses `result` for its long accumulator, so the three methods end up consistent.

The methods are private, so the only caller of `LCM()` should be the click handler. A quick project search is still worth doing to confirm nothing else refers to it. I'm leaving the documented quirks alone: the empty-list assumption in `findGCD`, the long overflow in the LCM, and the NaN for non-integers. This is purely a rename, so the existing output for inputs like [4, 6] (GCF 2, LCM 12, display "4; 6") should stay the same. Any test should pin down exactly that equivalence.